The quality report truncates the noise-suppression value to a whole number, so fractional levels from the audio engine are lost. Voice mute state must also be passed as preformatted text. The report should keep the exact suppression value and take mute state as its numeric flag.

Today QualityAssurance keeps eleNsValue as an int, and setEleNsValue only accepts an int. Any caller holding a fractional level has to cast it, which silently drops the fraction before it reaches the report. setVoiceMuteInfo takes a String and maps null to an empty string. That pushes formatting onto every caller, even though the mute state is probably just a number. I am making eleNsValue and its setter float, like voiceGain and musicGain beside it. Existing int callers still compile, because int widens to float. I am also changing setVoiceMuteInfo to take an int muted and store String.valueOf(muted).

I keep the voiceMuteInfo field a String, initialised to "", so whatever reads it when building the report probably needs no change. The null branch goes away because an int cannot be null. Callers that pass a String will stop compiling, so I need to find each one and pass the mute flag as an int instead. I should also check how eleNsValue is written into the report, since it may now print with a decimal point. A test should pin down that a fractional suppression value is stored unchanged, and that setVoiceMuteInfo(0) and setVoiceMuteInfo(1) yield "0" and "1".